The map screen has two faults. Tapping an external link such as a phone number crashes the app when no installed application can open it. And after a load error, the local error page immediately reloads the site whenever the device reports a network connection, so an unreachable site loops between the site and the error page. A link nobody can open should be ignored quietly. The error page should stay until the screen starts again.

In `shouldOverrideUrlLoading`, the else branch builds an `ACTION_VIEW` intent and calls `startActivity` directly. On a device with nothing registered for that scheme (a `tel:` link on a device with no dialer, for instance), this throws `ActivityNotFoundException` and takes the activity down. I'll wrap that call and catch just that exception. Then I log it with `TAG` and the url, and still set `overrideUrl` to true. The WebView shouldn't try to load a scheme it can't handle either, so the link simply does nothing. I won't query the package manager beforehand; catching the exception is simpler and covers the same case. In the test, I'll make unresolvable intents fail through Robolectric's `checkActivities(true)`. Then I'll assert that a `tel:` url returns true without throwing.

The loop comes from `onPageFinished`. It swaps in `sURLInitWebView` for any url starting with `file:///android_asset/`, and that includes `fond_carto_erreur.html`. So `onReceivedError` loads the error page, the error page finishes, and the site is requested again, which fails again if the server is down while the network looks available. I'll narrow the check to an exact match on `fond_carto.html`, the only background meant to trigger the connection. The `equalsIgnoreCase` guard and the network check stay as they are. The comment in `onReceivedError` has to change, since it promises a retry. The existing test that expects a retry after an error needs its expectation reversed and its name changed: the last url stays the error page even when online.